Every activity test in the demo app repeats the same boilerplate. Each one carries the Robolectric runner annotation and its imports, and each builds its activity with the full Robolectric build-and-setup chain. Wanted: one shared way to run these tests under Robolectric and to start an activity the way the launcher does. That makes the tests shorter, keeps them consistent, and makes new ones easier to write.

Right now NavigationDrawerActivityTest, like the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). It builds MaterialDesignDrawerLayoutActivity with Robolectric.buildActivity(...).setup().get() and keeps the result as a NavigationDrawerActivity. The same annotation, the same imports and the same chain appear in the tab bar, image slider, maps, multi-pane, take-picture and main list tests. I want an abstract base class in the demo package that carries @RunWith and offers a static generic start(Class<T>) that returns the set-up activity. @RunWith is inherited, so subclasses only need to extend the base. I prefer a base class to a static utility class because it also removes the runner annotation, and a plain utility could not do that.

The drawer test's `settle` helper and its ShadowLooper use stay as they are. Only the runner wiring and the activity construction change. start is generic in T, so assigning its result to the NavigationDrawerActivity supertype still compiles. The tests other than the main list test keep their existing assertions, so the check is that every converted class still runs under Robolectric and passes.